When a book page links a video as x-s9-rpc://media/intro.mp4.video, tapping it opens the player with that raw link as its path, so nothing plays. The player should play the actual linked file, which sits in the page's own folder.

Right now VideoActivity reads the "url" extra and hands it to the video view unchanged, so for book links the path is the x-s9-rpc:// string and the player has nothing to open. The link names a file relative to the page, and the page's folder arrives as the "path" extra. So I map it inside VideoActivity: when the url starts with the rpc scheme, I strip the scheme, cut anything after a "//", drop a trailing ".video" (case-insensitive), and prefix the page folder. This assumes "path" ends with a separator, which I probably need to confirm where the intent is built. Doing it in the player keeps the page-side tap handling as it is, and plain file or http URLs are left alone.

The test in LinkActivityTest should pin the resolved path to bundle()/ch01/p01/media/intro.mp4 and check that a real file exists there. It should still confirm that going back returns to the same ReadActivity.